In the bulk talk description screen, when the upload of a picked image fails, nothing happens. The picture stays in the grid as if it were going to be posted, and the user gets no feedback. It should be taken off the grid, and the user should see a short failure message asking them to try again later. Otherwise people submit posts believing images are attached when they are not.

Right now submitListFile walks the picks. For each one whose resolved path points to an existing file, it calls OssManager.uploadImage and passes the activity itself as the IOssUploadCallBack. The activity's UploadFai is empty. A failed upload therefore leaves the LocalMedia in selectMediaList, and the adapter keeps drawing it. No URL reaches postMediaList, so the grid and what actually gets posted quietly drift apart. Because the activity is the one shared callback, UploadFai cannot tell which pick failed. That means I cannot remove the right item from there.

I'll pass a per-upload anonymous IOssUploadCallBack instead. It captures the pick it belongs to. UploadSuc and onProgress just forward to the activity's own methods, so the order of postMediaList still follows the order of UploadSuc calls as before. UploadFai removes that media from selectMediaList, calls mAdapter.notifyDataSetChanged, and then calls the activity's UploadFai, which now shows the "请求失败，请稍后重试" toast. For the anonymous class to capture media, it has to be effectively final. I also still need to check that the OSS callback arrives on the main thread before I touch the adapter. If it comes from a background thread, it has to be posted to the UI thread. Unresolved picks are left alone and stay visible. A test should show that a failing upload drops exactly that pick from the grid and shows the toast, while the other picks and their URLs are untouched.